The app has a flag quiz, but there is no way to just browse countries. Users want a list of every country showing its flag, name and capital, where tapping a row shows that country's flag and capital. This lets them study before playing.

The Flags quiz already holds the one list of flag drawables that lines up, entry by entry, with the country name array. The comment on loadingZastava warns that an entry out of order moves every later country onto the wrong flag, and that a short list makes get throw IndexOutOfBoundsException. A second hand-kept copy of that long list for the new country list screen would double that risk. So I will reuse the one that exists. Right now zastave is private static and loadingZastava is a private instance method, so another activity cannot reach either of them.

I will make both package-private and make loadingZastava static. It only appends to the static list, so this should be safe. The new screen sets Flags.zastave to a fresh ArrayList, calls loadingZastava, and copies the result into an int array for the adapter. A fresh list matters because loadingZastava appends: filling the same list twice would double it. A test should check that the flag count equals the sve_drzave_a_z length and that sample positions match. The screen also needs a layout, an adapter, a dialog helper and a manifest entry, and these still need checking.